The loading-indicator helpers on the shared base activity are named postTask and postSource, which says nothing about what they do. Callers across the search, detail and media screens can't tell which one shows loading and which dismisses it. They should be renamed to say so.

In AbstractActivity, postTask posts a Runnable built from a class named b with the activity, and postSource posts an ActivityTask with the activity and true. postSource's String argument is unused. Callers make the intent clear: postSource runs before a request (with "加载中" or ""), and postTask runs in both onError and onSuccess. So postSource shows loading and postTask hides it. I'll rename them to showLoading(String message) and hideLoading(). I'll keep the signatures, and leave the posting and the swallowed exceptions as they are.

The Runnable class b gets an equally unclear name. I'll rename it to OwnerStep and update every `new b(this)` use, including those passed to `handler.postDelayed`, in MediaDetailActivity and SearchActivity. All callers of postSource and postTask, including MainMediaFragment's cast call, must switch to the new names. A full build will confirm nothing still refers to the old names. A test should check that showLoading posts the dialog task, and that hideLoading runs on both callback paths.